The data binding classes for the leak details fragment, and several sibling bindings, read worse than they should. The base binding constructor calls its int parameter `localeFieldId` even though it is a count of observed local fields, so the name contradicts its own doc comment. The inflate helpers use raw casts on `inflateInternal`, and some mix an explicit type argument with a redundant cast. The implementation class compares against bare numeric variable and field ids. I want these classes to be consistent and self-describing, with no change in behavior.

Right now `FragmentLeakDetailsBinding`'s constructor takes `int localeFieldId` and passes it straight to the `ViewDataBinding` super constructor. The Javadoc already says that value is the number of observed local fields, so the name is just wrong. "locale" has nothing to do with it, and it isn't a field id either. I'll rename it to `_localFieldCount` in both the parameter and the super call. Only the name changes. It's a positional argument, so callers aren't affected.

The two deprecated `inflate` overloads that take a `bindingComponent` return `(FragmentLeakDetailsBinding)ViewDataBinding.inflateInternal(...)`. Since `inflateInternal` is generic, the cleaner form supplies the type argument explicitly as `ViewDataBinding.<FragmentLeakDetailsBinding>inflateInternal(...)` and drops the cast. The sibling bindings are inconsistent. `FragmentLeaksBinding` and `FragmentRankingBinding` have both the type argument and a redundant cast. `ActivityAddLeakBinding` has one overload in each style. I'll make them all the same: explicit type argument, no cast. The layout ids, the root, attachToRoot and the null/false arguments stay exactly as they are.

In `FragmentLeakDetailsBindingImpl`, `setVariable` tests for 1, 2 and 4, and the setters call `notifyPropertyChanged` with the same literals. A comment says they match, which is fragile. Using `BR.campaign`, `BR.leak` and `BR.viewModel` ties both sides to the generated constants. That means importing `com.melnorix.leakreporter.BR`. `onChangeViewModel` checks `fieldId == 0`, and `BR._all` states the "whole object changed" meaning directly. The local temporaries named like `leakLossPerYearJavaLangObjectNull` are unclear. Names such as `stringValueOfLeakLossPerYear` describe what they hold, so I'll rename those too. The edge case to watch is that the BR constants must actually equal the literals they replace. If the generated ids differ, dispatch would shift, so I still need to look at the generated BR values before relying on them.

For tests, I'd pin down that `setVariable` returns true and stores the value for the campaign, leak and view model ids, and returns false for an unknown id. I'd also check that each setter fires a property change with the matching BR id, and that the view model's whole-object change marks the binding dirty. A smoke test should inflate through each `inflate` overload and confirm the right binding type comes back with the root view unattached when no parent is given.